Pressing the previous-camera key does nothing, or picks the wrong target, when the viewed camera's number is higher than the number of linked cameras. For example, this happens with two cameras linked as 1 and 4 while viewing camera 4. Going back should still reach the appropriate lower linked camera.

In PreviousCameraOnKeyPressedProcedure, totalCameras is a count of the HasCameraN flags that are set. It then selects a branch by that count. Each branch assumes the viewed cameraNumber falls within 1..totalCameras. The two-camera branch, for instance, only acts when cameraNumber == 2 and HasCamera1 is set. If the player views camera 5 with only two cameras linked, no branch handles camera 5, so the key press probably does nothing. The count alone cannot describe where the player is.

The smallest fix is to raise totalCameras to at least cameraNumber before branching. The branch for the viewed camera then runs, and its existing HasCameraN checks already skip unlinked slots. I prefer this to rewriting every branch around gaps. Counts above cameraNumber stay as they are. The two-camera comment says "exactly two cameras", which is no longer true, so I'll reword it. Tests should cover viewing camera 4 with cameras 1 and 4 linked, and confirm that a single camera or camera 1 still does not move.